The email screen's presenter has been reworked: the get-menus use case now goes by its new name, and the presenter exposes its photo-allowed state directly instead of through a static helper. The menu availability callback still uses the old names, so it no longer fits the presenter. It should compile against the current types and keep recording whether photos are allowed.

MenuAvailabilityCallback casts the success result to MenusUseCase.MenusResult. It starts with z set to false and sets it to true only when the result has a root menu and the nested check passes. It then hands z to ActivityMediaPresenter.setPhotoAllowed. The presenter now holds a GetMenusUseCase field and has a public boolean hasAllowedPhoto, so the old result type and the static setter are stale. The fix is to cast to GetMenusUseCase.MenusResult and assign activityMediaPresenter.hasAllowedPhoto directly.

I could bring the static setter back on the presenter. But the sibling callbacks, ContactCallback and AgentInfoCallback, already write public presenter fields directly, so a plain assignment matches them. The decision logic stays as it is: if there is no root menu, the flag is still written as false.

I should check whether any other code still calls setPhotoAllowed or refers to MenusUseCase. A test should confirm that a result without a root menu leaves hasAllowedPhoto false, and that a qualifying result sets it to true.